In HomePageElementsProvider the Rx chains call operators under short, unclear names (x, p) where the operators map and flatMap are meant. The code is hard to read and review. Operator calls should use the normal RxJava names without changing how the home page is assembled.

In this file, brandPageElement takes the Optional from observeAppBrandPageElement and decorates the element with DefaultPresets.cappedPreset through an operator called x. favouriteListElements turns favourites through the same x, and loadPageElements chains the brand and favourites results through p, then x. From how each lambda is used, x is probably the one-to-one map, and p is flatMap, because its lambda returns the favourites Single. I am renaming them to map and flatMap. The other repositories and providers that change alongside this file follow the same pattern. I am not restructuring the chains, for example with zip, because the task is readability only.

The behaviour must not change. An absent brand still becomes null, null elements are still dropped by listOfNotNull, and the section order stays the same. A test should check that loadPageElements returns the same ordered list, both with and without a brand element and favourites, and with a null profile.